The QR display screen does not build: its layout's contact button is no longer known by the old view name, so the fragment's references break. The fragment needs to reference the button correctly again, so the contact-support button still shows only when allowed and opens the support screen.

In QrDisplayFragment, the block that fills in the QR data sets the contact button's visibility from data.canContact. A click listener on the same button opens MobileAccessTroubleRegisteringFragment with the registration id and the contact-support title. Both use contactBtn. Other files are being moved to clearer view ids and binding names at the same time, such as closeButton/closeBtn and the labelUserName fields. The contact button in this layout probably now has the id contactButton, so the generated binding field is different and the fragment no longer compiles. I only rename the two references. I leave refreshBtn alone because it is probably not renamed here, but I still need to check its id.

Behaviour stays the same. The button is visible only when canContact is true. The divider and help heading still show when canRefresh or canContact is true. The click target does not change. I still need to check the layout XML id and any other places that use contactBtn. A UI test should check that the contact button is hidden when canContact is false, and that tapping it opens the support fragment with the registrationId.